The end-to-end tests that go through Account settings take shortcuts. They reach the screen by calling the home navigator directly, and they open its rows by clicking views found by resource id. A broken menu path or a relabelled or hidden row would still pass. The tests should reach Account settings and its rows the way a member does: through the home screen's menu, by tapping the visible labels.

Right now ContactFiltersFromStartTest calls HomeNavigator(home).openAccountSettings(false) and waits for the started activity. It then opens Contact filters with a performClick on R.id.retry_tab, an id that probably doesn't even match the row's meaning. None of this checks that the row is shown, labelled or reachable by touch. The same pattern repeats in the horoscope, mobile-number and alert tests, so I want shared helpers in the start package rather than a fix in each file. One is openAccountSettings(home). It goes through the bottom bar's menu item, scrolls the menu list until the "Account settings" text is shown, taps it and returns the opened activity. The other is tap(activity, text).

tap has to prefer a shown text view that has a clickable ancestor, because a screen title can carry the same word. It also needs to scroll the view onto the screen and dispatch real down/up touch events at the view's middle, so whatever is drawn on top gets the tap. If the text isn't shown at all, it should fail with a clear message. In this file, openContactFilters then taps "Contact filters", and the HomeNavigator import goes away. The test should still confirm that an unsaved change is dropped and that a saved filter shows again.